Transfers never actually run. When sending or receiving starts, the service walks the queued items and then does nothing else. No connection to the other phone is opened, the items are not sent, and received data is not saved. The retry on the fail screen and the client path on the pairing screen have nothing to call. Finishing a session does not close the link or remove the Wi-Fi Direct group. I want the service to run a real send or receive session over the paired link, support retry, and shut the session down cleanly afterwards, so phone-to-phone transfer works end to end.

Today `startReceivingFiles`, `startSendingFiles` and `startSyncing` each launch a coroutine in `GlobalScope` on the IO dispatcher. Each one only runs `ensureActive()` over a snapshot of the queue. Nothing opens a socket or runs a protocol. The launched jobs are not kept anywhere, so a second start cannot cancel the first. The collaborators expect a different service. `ReceiveDataTask` reads and writes `transferError`, `connectionState`, `totalSize`, `inputStream` and `receiveSingleFile`. `TransferServiceBase` assigns `cacheDao`. Here the DAO is a private `transferRecord`, several streams and sockets are private, and the flows carry other types.

The missing piece is the link itself, plus the entry points the UI needs. I'll keep one `transferJob` and cancel it before starting a new session. Role is decided by `hostAddress`. If it is set, this device is the client and connects to the group owner on port 5050, using `SOCKET_TIMEOUT` (20 seconds) as the connect timeout. If it is null, this device is the owner: it opens a `ServerSocket` on the same port and accepts one client. Both sockets go into the existing `socket`/`serverSocket` fields so they can be closed later.

`runSession` picks between `dataSender` and `ReceiveDataTask` based on `isSending`. I'd rather reuse those than write a second protocol in the service. `startClient` remembers the address, so a later retry with `start()` or `receiverStart()` reconnects the same way. `openLink` rethrows `CancellationException` and logs any other failure, returning null so no session runs. `startClient` handles errors differently: ordinary exceptions go to the caller's `onError` (the pairing screen's error route), and cancellation is only logged.

Several edge cases need care. A sender with an empty snapshot must not open a link at all. A receiver always opens one, because it learns the items from the sender's `all_data_info` message. `startSyncing` captures `transferJob` at call time, joins it, waits 3000 ms and then calls `stop()`. `startClient` does the same wait-then-stop in its `finally` block, so both sides close after the same delay. `stop()` launches the teardown coroutine (`TransferStartCoroutine`) and leaves the foreground. `prepareTransfer()` cancels the job and closes the streams before the P2P channel goes away; `closeAllStreams` probably already does what it needs, but I should check. `receiveData`, `receiveSingleFile` and the three save functions run the existing file, contact, call-log and calendar coroutines inside a `coroutineScope`.

Other parts of the file have to change with this. Fields that Java code or other classes touch become public, some with `@JvmField`, and `transferRecord` becomes `cacheDao` because the base class writes that name. The flows move to `Jd.V_2`, whose name is unclear but matches what the collaborators use:
- `connectionState` holds `TransferState`.
- `transferError` holds the announced item list.
- `connectionError` holds `FileProgress`, which `sendFile` now publishes instead of setting `currentFile`.

The two delegates receive a mode argument (0 for send, 1 for receive). Elsewhere, the `TransferState` convenience constructors and the launch-block forms of the channel closer and group requester must exist for this to compile.

Tests should cover these behaviours:
- An empty sender queue opens no socket.
- A client connects to the owner's address on port 5050.
- The receiver totals items with the fixed weights for contacts, call logs and calendar, and file length for everything else.
- Calling `start()` twice cancels the earlier job.
- A failed client connect reaches `onError`.
- `stop()` runs about 3 seconds after a session ends, on both client and server.